When the FlapHeader constructor is given a stream whose first header byte is not 0x2A, or whose header cannot otherwise be read, it fails with a bare NullPointerException. It should instead fail with a clear, descriptive exception, so callers parsing malformed FLAP data can tell what went wrong.

The FlapHeader constructor first checks that at least 6 bytes are available and throws a plain Exception with a descriptive message if not. It then calls getHeaderByteBlock(in) and immediately reads fields such as channel via b.getByte(1). The existing comment admits that when the first byte is not 0x2A the block comes back null, so the first field access throws a NullPointerException. Callers already catch the declared Exception for the short-stream case, so a null dereference is both inconsistent and uninformative.

I'll guard right after the getHeaderByteBlock call: if b is null, throw an Exception with a message in the same "In FlapHeader:" style. I'm checking the return value rather than re-inspecting the first byte myself. That way any other reason getHeaderByteBlock might return null is covered too, and I don't have to duplicate its logic. I'll update the comment to match. A test should feed six bytes that start with something other than 0x2A and assert that an Exception carrying the new message is thrown, not a NullPointerException.